Fragments built on the base lazy fragment cannot send the user to login, build styled HTML content, close their host screen, or react to key presses the activity passes along. Fragment screens, such as the search results, need these the same way activities already have them.

The base lazy fragment holds a typed reference to its activity, mActivity, and only forwards a few helpers to it, such as setting the adapter's empty view with a null check. Going to login and building HTML data live on MyActivity, so each fragment that needs them has to cast its activity by hand. A fragment also has no finish of its own, and nothing lets a host activity hand a key event to its current fragment. I will add thin delegating methods: toLogin and getHtmlData cast mActivity to MyActivity, and finish closes mActivity only when it is non-null. onKeyDown returns false by default, so subclasses can override it and nothing is claimed as handled unless they do.

The casts are unchecked. If a fragment sits in an activity that is not a MyActivity, or mActivity is null, these calls will throw. I should probably check which activities host these fragments. Activities that want to pass keys along still have to call the fragment's onKeyDown themselves, and that wiring needs a look. A test should confirm that finish is a no-op with no activity and that onKeyDown returns false by default.